Logging calls across the app go through a debug utility whose methods have cryptic single-letter names, so nobody can tell at a glance what severity a call logs at. Calls should use readable, level-named methods so intent is clear and misuse is easier to spot.

In MaterialLoader.requestUrl, the URL being fetched is logged with Debug.b, and any exception from the OkHttp call is logged with Debug.c before the method returns null. Elsewhere, Debug.h shows up for trace-style messages. These letters say nothing about the log level. From how they are used, b looks like debug output, c like error reporting and h like verbose tracing. I am inferring this from usage, so the utility's implementation still needs a look to confirm the mapping before I rename anything.

The fix is a mechanical rename at every call site: b becomes debug, c becomes error and h becomes verbose. Overloads must be kept, since calls pass a message, a tag plus a message, or a Throwable. I will rename rather than add wrappers, so the old letter names do not linger. Many files across Java and Kotlin change together. Behaviour stays identical, so compiling with no remaining old-name references is the main check.